Several adapters in the app name their fields after Java types, or use names that don't say what they hold. ScheduleItemAdapterAdapter keeps two lists called `ArrayList` and `ArrayList1` and a map called `HashMap`, and it has a misspelled local `aierclinename`. Other adapters and a model class have the same habit. This makes the code hard to read, and it looks as if type names are being referenced. The wanted outcome is that these fields describe their contents, for example the flight list and the image list. Behaviour stays the same, and tests that reach into the adapter should use the clearer names.

ScheduleItemAdapterAdapter takes two lists of NewScheduleDataProvider in its constructor and stores them in fields named `ArrayList` and `ArrayList1`. The first drives everything about a row. getItemCount returns its size, and onBindViewHolder reads origin and destination IATA codes and the scheduled departure from it. When a row is expanded, it also supplies real departure, scheduled arrival, status, airline, callsign, model code, registration and model text. The second list is only used for `getSrc()`, which Glide loads into `plan_image`. There is also a `HashMap` field of the same type as its name, and a local `aierclinename` holding the airline name read from JSON.

The problem is purely about naming. A field called `ArrayList` hides the type name inside the class. A reader sees `ArrayList.get(i)` and has to stop and work out whether it is a static call. `ArrayList1` says nothing about the fact that it carries images. So I'll rename the first list to `flightList` and the second to `imageList`, since that matches how each is used. `HashMap` becomes `hashMap`, and `aierclinename` becomes `airlinename`.

I'm keeping this to a rename rather than restructuring, for example merging the two lists into one row model. The adapter indexes both lists with the same `i`, and merging them would change how callers build the data. That is a behavioural change, not a clarity fix. The constructor parameters `arrayList` and `arrayList1` can stay as they are. The risk there would be field shadowing, which cannot happen because the fields have distinct names. The debug println strings mention the old field names, so I'll update them to the new ones so the log output stays coherent.

The same pattern shows up elsewhere, and I'll fix it together. ItemAdapterAdapter has a `HashMap` field and constructor parameter, which become `hashMap`. In EffectModelClass, the constructor assigned `ArrayList = arrayList` with no `this.`. Once the field is lowercase, that assignment must become `this.arrayList = arrayList`, or it would silently assign the parameter to itself. The same applies in `setArrayList`. In listAdapter, `imageModelArrayList` actually holds strings bound to a `time` TextView, so `nameList` fits better. In CountryDataApater, `Airlinelist1` holds country models, so it becomes `Countrylist`. Anything else that touches these fields directly still needs a look. A grep for `.ArrayList`, `ArrayList1` and `HashMap` field access across the project should catch stragglers.

The field names are part of what tests can see. RouteSearchTest reaches into `schedule.scheduleItemAdapterAdapter.ArrayList` and `ArrayList1` to check the estimated departure and arrival and the image `src`. Those references must move to `flightList` and `imageList`, or the test won't compile. Because the fields keep package-level visibility, the test keeps access.

For verification, the existing RouteSearchTest assertions should pass unchanged in meaning. The item count stays 3, the third row shows "N/A" for time, and the expanded row fields stay the same. The first flight's estimated departure is "N/A" and its estimated arrival is "15:28:00 PM". The first image `src` ends with "/images/G-EUUA.jpg" and the second is the jetphotos URL. Those assertions confirm that the rename didn't swap the two lists. For EffectModelClass, the check that matters is that `getArrayList()` returns what was passed to the constructor, which covers the `this.` edge case.